The air quality detail data consumer no longer builds. It points at runnable, adapter, listener and menu-type classes that are not in the project, and it uses member names that the real adapter and overview view do not have. It should compile against the classes that do exist: the delayed-action runnable, the air quality adapter and its item listener, the view-binder lambda, and the lifestyle enum. Behaviour must stay the same. Null data still shows the no-data state. The first menu entry is still preselected, and its listener still fires before the adapter is attached. Saving still runs on the IO dispatcher.

The consumer fails on unresolved references. It imports AqiBindingRunnable, AqiMenuAdapter, MenuSelectListener and AqiMenuType from packages that have no such classes, plus a ViewBindingRunnable from an animation package. The real equivalents are DelayedActionRunnable and AirQualityAdapter in airquality.detail, ViewBinderLambda in the same package, BindingRunnable in app.runnables, and the LifeStyle enum. I could rename every use through the body. Aliasing each import to the old local name is smaller and keeps the rest of the handler unchanged, so I'll alias them. BindingRunnable ends up imported twice, once under its own name and once as ViewBindingRunnable. That is legal and harmless.

The member calls also need fixing. AirQualityAdapter exposes items, selectedItem and listener. It has no listMenu and no onItemSelected property, so the list goes into items and the selection callback goes into listener. listener is typed as the adapter's ItemListener, not as a function. That means ViewBinderLambda has to implement that interface, with onItemSelected forwarding to its existing invoke. Arity 0 already expects an AirQualityDetailFragment and a LifeStyle, so routing through it keeps the current branch. The immediate fire before attaching becomes listener?.onItemSelected(selectedItem). The overview's no-data entry point is probably showError rather than showNoData. I still need to check that it really renders the no-data state and takes the same FragmentAction(fragment, 1) argument.

The launch context io + io reduces to io, because adding a dispatcher to itself replaces the element with the same key. Passing io alone is the same context and just reads clearly. The save task is still cast to a suspend block and launched only on the enabled path. Since LifeStyle now sits behind the AqiMenuType alias, the entries list and list[0] have to match what AirQualityAdapter's items expects. The adapter file aliases LifeStyle too, as AqiIndexItem, so the types line up.

A test should cover both paths. With null data, the error/no-data state shows and rvMenu gets no adapter. With non-null data, the adapter's items equal all LifeStyle entries in order, and selectedItem is the first entry. The listener is invoked exactly once with that entry before binding.rvMenu.adapter is set. The save task is launched on Dispatchers.IO when the enabled flag is true and not when it is false.